The nested calendar detail page embeds a web news list, but that list has no way to hand its row clicks, activity launches, video-strip "load more" requests or dislike taps back to the page. Calendar news rows should behave the way the page's native list rows already do. Separately, the video-detail click path should record the clicked item in the same cache the nested weather page uses.

GoListener is the view of NestedCalendarDetailActivity that its web view and news list use. It currently extends only AppListListener. The nested web news list talks through WebNewsListener, so I'm making GoListener extend that too, and the activity then has to implement its members. Rather than add new handling, I'll route each callback into the path the page's own list already uses. onItemClick goes to itemClick with a null view, the page's sceneCode and false for the last flag. startActivity(intent, cls) goes to openActivity. showDislike goes to onDislike with position 0, because the callback carries no position. For onInfoStream, a video strip's request for more videos, I'll leave an empty body with a note that the calendar page loads none. That is deliberate, not an omission. The nullable view and fixed position in itemClick and onDislike still need a check that those paths tolerate them.

The video-detail opener now calls ClickRecorder.record(item). The nested weather page is moving to ClickedInfoCache.put(item), so I'll switch the calendar page to the same call and swap the import. A test should check that a web news row click reaches itemClick with the page's sceneCode, that a dislike opens the same dialog the native list does, and that onInfoStream triggers no load.